SpaceItemDecoration refers to RecyclerView types by the unclear names `l_2` and `y` where it should use the real item decoration base class and its state type. It should use the proper AndroidX RecyclerView API names so it compiles and reads clearly, like the other list decorations.

Right now SpaceItemDecoration extends `RecyclerView.l_2`, and `getItemOffsets` takes a `RecyclerView.y` parameter. The import is androidx.recyclerview.widget.RecyclerView, and I can't see a nested class by those names in that library. So the class probably doesn't compile against the real library, and `@Override` would fail too. The body is fine as it stands: `outRect.right` and `outRect.bottom` get `mSpace`, and left and top keep whatever was passed in.

The fix is to use `RecyclerView.ItemDecoration` as the superclass and `RecyclerView.State` for the state parameter, with no change in behaviour. The other decorations (DoorLock, Camera, GridSpace) get the same renaming, and `GridLayoutManager.b` becomes `LayoutParams` with its accessors, so the project should move together. That renaming is a better choice than adding some alias. A compile check is the main test. A simple check should also confirm that each item gets `mSpace` on its right and bottom edges and no offset on its left or top.